Across the contact and sync core code, logging calls go through a throwaway local that only copies `this.logger` (for example `Logger2 log = this.logger;` right before `log.error(...)`). Some call sites also build an empty `Object[]` into a separate variable just to pass it as the varargs argument. This clutter makes error paths in the account parser and its neighbours harder to read and review. The wanted outcome is that these call sites log through the field directly. Every message, tag, throwable and return value stays exactly as it is today.

In the account parser, each logging site follows the same pattern: it declares a local `log` holding `this.logger` and calls it on the next line. This happens in the `NumberFormatException` handler that resets `resourceId` to 0, in the debug line before opening the XML stream, and in the `XmlPullParserException`, `IOException` and close-failure handlers. The `else` branch that reports an invalid xmlPath does the same. The alias adds nothing, because `this.logger` is a field read with no side effects. I want each of these sites to call `this.logger.error/debug/info` directly with identical arguments, including the throwable and the explicit `new Object[0]` where one is passed.

I'm scoping this to the alias pattern. I'm not restructuring the logging or the parse flow. The guard `!TextUtils.isEmpty(null)` and the `(String) null` path look odd, and the branch probably never runs. Changing that would alter behaviour, so it stays out of this tidy-up and needs a separate look. The fallback block after the `if/else` also declares `Logger2 log = this.logger;` at method scope. I'm leaving it for now. Removing the inner declarations doesn't clash with it, since they lived in nested blocks that ended before it, but it's worth a follow-up pass. The same cleanup applies to sibling classes such as `SyncClient`, `ContactList`, `ConnectorFactory` and `AccountController`. There, aliases of `this.logger` or `this.context`, and pre-built empty `Object[]` arrays, get inlined in the same way.

Because this is purely mechanical, the main risk is accidentally changing an argument. Examples would be dropping the exception from an `error` call or swapping `debug` for `info`. A test should pin down observable logging. With a mock `Logger2`, a malformed "@" value should still log at error with the `NabCoreServices` tag, the "NabAccount parseString" message and the `NumberFormatException`, and `resourceId` should still fall back to 0. The invalid-xmlPath case should still emit its info message before the bundled fallback.